On the paid course carousel screens, tapping a locked video page after the screen has been rotated fails to open the "what I get" bottom sheet on the screen the user is looking at. Tapping should expand that sheet on the recreated screen, as it does before rotation.

ItemFragmentSagarSir, ItemFragmentMemory and ItemFragmentVadicMath keep their host in a private static field. That field is assigned only inside the static factory that builds each fragment. On rotation the system destroys the activity and restores the pager's fragments from saved state without calling the factory. So the static field either still points at the destroyed activity or is last set by whichever screen built fragments most recently. A tap on a locked page then acts on that old activity's bottom sheet, not on the new one.

I'll make the field an instance field and set it in onCreate from getActivity(), cast to the fragment's own host type. That gives every fragment, whether built fresh or restored, the activity it is attached to. Re-setting the static field from somewhere else would still leave one shared reference across screens. Dropping the assignment from the factory is also needed, since an instance field can't be set there.

The test has to rebuild a screen the way rotation does. The test helper needs to set up the screen, pause, stop and save its state, destroy it, and then set up a new instance from that saved bundle. The test runs over two course screens from COURSES, whose video lists it loads through readVideoSagarSir. It clicks the locked video on the new instance and waits until R.id.bottom_sheet_what_i_get on that instance reports STATE_EXPANDED.